The abstract player class that every playback-related piece casts its session to is called Context2. The name says nothing about what the class is. It holds pending operation acknowledgements and discontinuity state, and it exposes audio and video track lists, prepare, track toggling and relative seeking. Anyone reading the RPC command handler, the task runnables or the plugin glue has to look the class up to learn what a cast means. The class should carry a name that says it is a player managing tracks, and every reference across the project should use that name. Behaviour stays the same.

The RpcCommandHandler dispatches on a fixed command byte. In commands 0 and 1 it casts owner.session to Context2 and returns getAudioTracks or getVideoTracks, wrapped with IdentityHelper.wrap. Commands 10 and 11 cast to Context2, call prepare, then setTrackEnabled(1, …). The code shows false as the flag for command 11, and a comment says the two commands differ only in that flag. Command 12 reads a Long offset and calls seekRelative with getCurrentPosition. A failure on any of these paths becomes the three-element error list. The only problem is the type name: Context2 suggests an Android Context variant, and that misleads readers about what the cast does.

I'm renaming the abstract class to TrackPlayer. Its fields, pendingOperationAcks, pendingDiscontinuityReason and hasPendingDiscontinuity, together with the track methods, make it plainly a player that manages tracks. I considered casting to a narrower interface at each call site instead, but that would change types, not just names, and it would need new declarations. A straight rename keeps every method signature as it is and keeps the cast semantics the same. The header comment of RpcCommandHandler names the cast type, so it has to change too, otherwise the documentation would point at a class that no longer exists.

The rename touches more than this file. TaskRunnable case 23 casts this.first to the player type. ResponseTarget.attach takes it as a parameter. PluginHandler.bindResult casts this.secondary to it. All of these need the new name, or the build breaks. The same sweep also replaces other numbered placeholder names in those files with descriptive ones: MethodResult2 becomes MethodResult, EventSink2 becomes MainThreadCallback, KeyStore2 and KeyType2 become KeyLoader and KeySelector, Wrapper2 becomes ActivityBinding, and Executors2 becomes BackgroundExecutors. Those are separate classes, so each one probably needs its own sweep of references, and I should search the project for any remaining uses of the old names.

Behaviour stays put as long as this stays a pure rename. Casts that failed before, such as a session that is not a player, will still throw ClassCastException inside the try blocks and still come back as the error list, now with the new class name in the toString and stack trace. The argument unpacking for command 12 still happens before the try, so a bad payload can still throw out of the handler. I'm not touching that.

For tests, I'd pin down the reply shape for commands 0, 1, 10, 11 and 12 against a stub TrackPlayer. Commands 0 and 1 should reply with the wrapped track lists. Commands 10 and 11 should call prepare before setTrackEnabled and pass the right flag for index 1. Command 12 should pass the current position and the payload offset to seekRelative. A non-player session should produce a three-element error reply whose first entry is ClassCastException. Finally, the whole project should compile with no remaining reference to Context2.